The article detail view object lets any caller overwrite its counts and flags after construction: like count, comment count, liked, commented, hot count and note. These values should be read-only to consumers, so that derived article details cannot drift from their source.

Today VoArticleDetail, which extends ArticleBvo, exposes a public getter and a public setter for likeCount, commentCount, liked, commented, note and hotCount. The setters let anything holding the object rewrite these fields freely. That is the problem, because these values describe the article as assembled for display and should not be mutated by downstream code. I want to drop every setter and keep only the getters, so the object behaves as read-only from the outside.

The fields still have to be filled somewhere. Probably that means a constructor or a factory inside this class or its package. I need to check every caller of the removed setters across the project, including mappers and any serialization or ORM layer that relies on setters, and move them to the new population path. A test should confirm that a built detail object reports the expected counts, flags and note through its getters. It should also confirm that consumers still compile without the setters.